The club member list in the club detail screen (球会成员) needs test coverage for what each member row shows. Each row should show the member's win rate, computed from their finished games only. Games not yet played must not count. A member who has never been rated should show "尚未评测" as their level. Nothing checks this today, so a wrong win rate or level label could ship unnoticed.

The member list test today opens the list of four members through tv_club_members, waits for four adapter rows, and then drives the swipe-menu role and status actions. Those actions go through the private helper row, which finds a member's position in the adapter by identifier, builds that row's view and clicks a child view. The test never reads what a row displays, so win rate and level are untested.

To check a row's text I need the row view itself, not just a click on it. I'll split row in two. A new rowView returns the adapter's view for the member with the given identifier, and row becomes a thin wrapper that clicks the view with the given id inside it. That avoids a second copy of the lookup loop. For data, I'll use MatchesTest.game and MatchesTest.finish. The test plays one game among "3", "2", "4" and me, finished 21–15, and sets up a second game with the same players that stays unplayed.

The assertions then pin down tv_win_rate as "100%" for "3" and "0%" for "4", so which side each member was on matters. The unplayed game must not change the rates, which catches code that counts scheduled games. tv_level for me must read "尚未评测". In SchedulesTest a never-rated handicap is now null instead of an empty string, so the null case probably needs a check in the member adapter too.